The composable lambdas, TenantActionButtons among them, type their composer parameter as an unclear placeholder type, L.n_2, when it is really the Compose runtime Composer. This makes the code hard to read and unsafe to build against the real Compose API. They should use the actual Composer type.

TenantActionButtons is a Function2 lambda. Its untyped invoke bridge casts the first argument to L.n_2 and the second to Number, then calls a typed invoke(L.n_2, int) that switches on $$dirty. Both branches of the bridge do the same cast, so both have to change. The same n_2 placeholder appears in ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent and others, and every one of them is being moved over to androidx.compose.runtime.Composer at the same time. What gets passed at runtime here is the Compose composer, so declaring the real type only makes the signatures honest.

I'll import Composer and retype the bridge casts and the typed invoke parameter. The switch on $$dirty and the int flags stay the same. I could keep n_2 as an alias, but that only hides the real type. Whatever the typed invoke body calls on composer still needs a look, because those calls may use odd method names that have to match Composer's API. Compiling against Compose and running a smoke render of the buttons should show that the cast succeeds.